When an image upload fails while writing or editing a community post, the error goes uncaught in the upload coroutine. The user gets no feedback, and the screen may be lost. The user should be told that the upload failed, and the post they were writing should stay on screen so they can try again.

Each upload path in CommunityWriteFragment launches a coroutine on lifecycleScope. It collects communityViewModel.postImageUpload(...) after distinctUntilChanged, either with a collector object such as PostGalleryImagesCollector or CommunityWriteFragmentPutGalleryImagesClosure1x1, or with an inline lambda that sets postWrite.images and then writes or rewrites the post. Nothing in these chains handles an exception thrown upstream, for example a network or server error. It propagates out of launch, and on Android that probably crashes the app and loses the draft. The fix is to put a catch operator after distinctUntilChanged and before collect, and show GlobalMethods.errorMessageSnackBar() there. That way the error is reported, the write is never reached, and the fragment stays put. I place catch after distinctUntilChanged so it covers the whole upstream. Because catch only sees upstream errors, any failure inside the collectors' own emit is still not handled.

The same problem exists in every call site, so all four in this fragment get the same treatment. HomeAfterServiceWriteFragment gets an equivalent catch that also stops loadingDialog and shows its existing server-error toast. Other callers of postImageUpload still need a check. A test should make postImageUpload throw and confirm three things: the snackbar is shown, writeCommunityPost or rewriteCommunityPost is not called, and the fragment is still on screen.